The web screen reacts to the wrong failures. A failed sub-resource such as an image or script replaces the whole page with the error screen. A main page that fails while the device is online shows the offline screen. Minor resource failures should leave the page alone. A failed main page should show the error screen with its message, and the offline screen should appear only when the device is actually offline.

Right now `onReceivedError` calls `markOffline()` whenever `mainFrame` is true or `isOnline` is false. Every other error, which means only sub-frame ones, sets `hasError` and `errorMessage`. That is backwards. A broken image on an online page blanks the screen, and a real navigation failure such as `ERR_NAME_NOT_RESOLVED` is reported as being offline. I will make the offline check depend only on `isOnline`, route main-frame errors to the error state, and ignore sub-frame errors.

There is a catch in the page-finished branch. The WebView finishes the failed page after it reports the error, and that branch currently sets `hasError = false`, which would wipe out the error I just set. I will stop that branch from clearing `hasError`. Retry then has to reset the flag; the test expects it to, but the retry path still needs a look.

The test should check three things. A failed image leaves no error title. A main-frame error followed by `finishPage` shows the error title and its message, with no offline title. Retry loads the URL with the app query parameters and clears the error.